The registration screen and the find-password screen each carry their own copy of the code that requests a verification code for a phone number and shows "今日发送验证码次数已达上限" when the server answers 50010. The two copies are identical except for the context used for the toast, so any fix to how the code is requested or how the daily-limit answer is handled has to be made twice. I want one shared routine that both screens use, so the two pages can't drift apart. Nothing visible to users should change.

Today the register_send_code branch in RegisterUserActivity's click handler does three things. It starts a CountDownTimerUtils on the button, builds a map with "mobile" set to the phone number, and posts it to DiDiInterFace.SEND_CODE through OkHttp3Utils. In onResponse it reads the body, parses "code", and on "50010" toasts using RegisterUserActivity.this. FindPassWordActivity does exactly the same after its own checks, toasting with FindPassWordActivity.this. The countdown stays with each screen, because each one has its own button. Only the request and the limit check are shared.

I'll move the request into a package-level static method on RegisterUserActivity that takes a Context and the phone number. The only thing the copies differ in is which activity supplies the toast context, so passing a Context covers both. Each call site becomes a single line after the countdown starts. A separate utility class would be an option, but the other shared piece in this change also lives as a static on an existing class (HomePageModelImpl.toListener). Both activities are probably in the same package; that needs a check, because the method is package-private. The method needs an import of android.content.Context. After the move, the imports for Map, HashMap, JSONObject, Callback and the rest may no longer be used in either activity, and I should check that.

The behaviour has to stay the same. onFailure still does nothing. The toast is still called from the OkHttp callback thread, as before. I'm not fixing that here, only keeping what exists. A JSONException is still printed and otherwise ignored. A test should confirm that both screens post "mobile" to SEND_CODE and show the limit message only for code 50010.